Several forum screen interfaces, such as the send-topic view, each re-declare the same six methods presenters use: context, show and dismiss loading, and the three placeholder pages. Every copy has to be kept in sync by hand. The wanted outcome is one shared definition that all of these screens extend.

Right now SendTopicView declares mContext, showLodding, dismissLodding, showNoNetPlaceholder, showNoDataPlaceholder and showWrongStatePlaceholder itself. ReplyView and ForumListDataView declare the identical set. Nothing ties them together, so a change to the loading or placeholder contract has to be repeated in each interface, and no presenter can handle these calls generically. I am moving the six methods into a core BaseView interface and having SendTopicView extend it. The Context import moves there too. The screen-specific methods stay on SendTopicView: SuccessCate, SuccessSendTopic and FailGetCate.

I am keeping the signatures exactly as they are, including the odd "Lodding" spelling. Renaming would break every implementing activity and presenter at once. The existing implementations should compile unchanged because they inherit the same signatures. ForumListDataView's showOtherWrongPlaceholder and showToast stay on that interface. ReplyView's addRetrofitDisposable also stays local. The build itself is the real check that every implementer still satisfies the contract.